The label tab of the information list reads its replies through the calendar mapper. Once that mapper builds cards from the calendar view's fields, label records would show the wrong card fields. Label results should keep being built from this fragment's own list fields.

For a label, the fragment sends getInformationLabelMobile with labelId and appId and passes the reply to InfoCalendarMapper(tableId, appId). That mapper checks for status 200, returns [count, List<InfoData>] and fills in a missing "linked" with "[]". It is being changed to build cards from CardInfoCache.linkSelects, the calendar view's fields, instead of filterSelects. Because the label branch borrows that mapper, it would pick up calendar fields. The cause is the borrowing itself, not the calendar change.

I could add a field-set parameter to InfoCalendarMapper, but that keeps calendar code serving a list. Instead I hand the unwrapped result from FlowRequestApi.resultObject(reply) to InfoDataParser(this), which is probably the fragment's normal list parser. I still need to check three things: that resultObject raises on a non-200 status, that InfoDataParser handles a missing "linked", and that its output shape suits CastUtil::cast. A test should check that label cards use the list's fields and that an error status still ends in an error.